The IPO stock model ignores the IPO's name and logo that the server sends. Once the model is passed to another screen as a Parcelable, that screen cannot show which IPO it is or display its logo. Both values should be kept and survive the parcel trip.

IpoStockModel maps the server's JSON keys through the @le5 annotation (an unclear name, but it acts as the serialized-name marker) and is Parcelable by hand. writeToParcel writes each field with writeString, ending with divisibleQuantity, and CREATOR.createFromParcel builds the model by passing a run of parcel.readString() calls positionally to the constructor. The "ipoName" and "ipoLogo" keys have no matching field today, so they are dropped at parse time and never reach the parcel. I add both as nullable String parameters defaulting to null after divisibleQuantity, so existing constructor calls still compile.

The risk lies in the hand-written parcel code. writeToParcel must write the two new strings after divisibleQuantity, and createFromParcel needs exactly two more readString calls. Otherwise every field after the mismatch shifts, or a read runs past the end. Because the reads are positional, adding them anywhere in the run is fine only if every constructor parameter is a String read the same way. That probably holds, but I still need to check it for the earlier fields. Null values round-trip through writeString and readString.

A test should parcel and unparcel a model with both new fields set, and one with them null, and assert equality with the original, so the old fields keep their values too. Screens or adapters that show the name or logo probably need updating separately.